Two problems on the home screen and the screens it leads to. First, the bottom tab bar should make the open tab look different from the other tabs, so a user can see at a glance which one is open. Second, many tappable controls show only an icon and carry no word a screen reader can speak. The title bar's back and share buttons are two of them. Every shown, tappable control on these screens should have a spoken label, either its own or one from a child. Both fixes should be held in place by a test.

Today TitleBarView builds its back button and its share button in code. Each one is a plain Button with a background drawable (btn_back, btn_share) and padding, and neither gets any text or content description. A screen reader has nothing to announce for them. Because nearly every screen uses this title bar, the gap shows up everywhere. The fix belongs in TitleBarView itself: the back button gets the back string as its content description, and the share button gets top_share. Setting visible text would draw over the icon, so a description is the right tool here. Screens with their own icon-only controls probably need the same treatment in their layouts, and I still need to check each one the test visits.

For the tabs, I want the open tab to differ from a closed one in its text colour. I will click main_tab_map, idle the main looper, and compare its current text colour with that of main_tab_top. How the colour gets set is left to the tab code. The test only pins down that the two colours are not equal.

Checking labels one view at a time would not scale, so I will write a helper that walks a view tree and collects the shown, clickable views that carry no word. A view "has a word" if any letter appears in its content description, or, for a TextView, in its text or hint. Requiring a letter means that a bare arrow, a digit or other punctuation does not count as a label. A view also has a word if any descendant has one. That matters for clickable rows such as a LinearLayout wrapping a TextView, which a screen reader reads through its child. I skip views whose class is exactly View, since those are dividers and spacers even when clickable. I also skip AdapterView instances, because a list should not need its own label while its rows are still walked. Requiring isShown keeps hidden views and views on other tab pages out of the results.

The test visits a set of screens and puts everything it finds into one list, then asserts that the list is empty. Seeing the offending views by name in the failure message is far more useful than a bare false. The screens are:
- the screen started by btn_new_shop;
- the main activity after switching to the map tab;
- the itinerary tab's tv01 and tv02 headers only;
- EventListActivity;
- the popup that opens when its dateMenuView is clicked, fetched from the application shadow's latest popup window;
- HelpAndFeedbackActivity;
- AdvancedSearchFragment.

On the itinerary tab, its pages (suggest_layout and itinerary_my_trips_layout) are a larger job, so I leave them for their own issue and say so in a comment.

Nothing opens HelpAndFeedbackActivity or AdvancedSearchFragment yet. I build the activity directly with Robolectric. I host the fragment in a bare FragmentActivity, adding it with commitNow into android.R.id.content. This mirrors how InfoTabTest and SearchScreensTest reach screens without an entry point, and a comment records that.

Edge cases to keep in mind: views that are clickable only through a listener, or long-clickable ones, are caught only when isClickable is true, which is the common case for buttons and rows. A control whose only label comes from a string that is blank or numeric will still fail, which I intend. The helper also adds the decor view's own chrome, but those views are either not clickable or carry a word.